The generated view-binding classes, ProfileFragment's among them, look up views through an unclear helper, `c5.d_2.d`. Other binders use a different helper, `binding.ViewBinder`. ProfileFragment's `@BindView` fields carry no ids. Its page-change callback overrides methods named `a` and `c`. The binding layer should go through Butter Knife's standard lookup utility, so it is consistent, readable and easy to maintain, and lookups behave the same across screens.

Right now ProfileFragment_ViewBinding fills viewPager, tabLayout, toolbar and tvNameToolbar through `d_2.d(source, id, description, type)`. That call takes the same arguments as Butter Knife's `Utils.findRequiredViewAsType`: find the view by id, cast it to the field type, and use the "field '…'" string to name the field in the error when the view is missing. So I can swap `c5.d_2` for `butterknife.internal.Utils` without changing any ids, field names or messages. The toolbar keeps its `com.stripe.android.payments.R.id.toolbar` reference.

The same swap is needed in the other binders: the view holders, DeviceBillsFragment, the inbox adapter, and the binder that uses `binding.ViewBinder`. In ProfileFragment itself, each `@BindView` needs its id so the annotations agree with the binder. The `ViewPager2.OnPageChangeCallback` overrides need to become `onPageScrollStateChanged` and `onPageSelected`, or hideKeyboard probably never runs on tab change. A test should inflate the profile layout and check that all four fields bind. It should also check that selecting a page hides the keyboard.